The push-stream manager subscribes to and unsubscribes from recorder events using bare numbers such as 9, 8, 1, 4, 18, 24 and 25. Its handlers read event details with hand-typed bundle keys like "pre-bitrate", "curr-bitrate" and "discard-frames". Nobody can tell which event a number means without checking the SDK, and a typo in a number or key fails silently: the handler just never fires or reads zero. I want every event type and bundle key used here to be referred to by a readable, shared name, with the recorder's behaviour left exactly as it is.

Today the manager's setup method registers ten DQLiveEventSubscriber instances on mMediaRecorder. Each is keyed by an int literal (9, 8, 1, 7, 4, 3, 18, 24, 25, 16) and paired with a handler such as mBitrateDownRes or mAudioCaptureOpenFailedRes. The teardown path calls unSubscribeEvent with the same ten literals before reset(). The bitrate handlers pull "pre-bitrate" and "curr-bitrate" out of the event bundle. The data-discard handler reads "discard-frames" when a bundle is present. On the SDK side, the recorder dispatches the init-done event through LiveEventBus with the literal 4.

The problem is that these are magic values with no single definition. The subscriber and the dispatcher agree only because someone typed the same number in both places. The same goes for the bundle keys. If they drift apart, nothing fails at compile time: an event never reaches its handler, or getInt quietly returns 0. It is also hard to review whether 18 really is "video encoder open failed" and 24 really is "video encoded frames failed".

My plan is to refer to everything through names that live on DQLiveEvent: event types under DQLiveEvent.EventType and bundle keys under DQLiveEvent.EventBundleKey. The manager and the recorder should both use those names. The mapping I intend is EVENT_BITRATE_DOWN for 9, EVENT_BITRATE_RAISE for 8, EVENT_AUDIO_CAPTURE_OPEN_SUCC for 1, EVENT_DATA_DISCARD for 7, EVENT_INIT_DONE for 4, EVENT_VIDEO_ENCODER_OPEN_SUCC for 3, EVENT_VIDEO_ENCODER_OPEN_FAILED for 18, EVENT_VIDEO_ENCODED_FRAMES_FAILED for 24, EVENT_AUDIO_ENCODED_FRAMES_FAILED for 25 and EVENT_AUDIO_CAPTURE_OPEN_FAILED for 16. The bundle keys become KEY_PRE_BITRATE, KEY_CURR_BITRATE and KEY_DISCARD_FRAMES.

I considered two other options. One is a Java enum, but subscribeEvent, unSubscribeEvent and dispatchEvent take ints. Switching would ripple through the subscriber and the event bus for no behavioural gain. The other is private constants inside this manager class. That rejects itself: the dispatcher in DQLiveMediaRecorderExt needs the very same values, so the definitions belong on the event class the manager already depends on. DQLiveMediaRecorderExt therefore gains an import of DQLiveEvent, and its dispatchEvent(4, null) becomes dispatchEvent(DQLiveEvent.EventType.EVENT_INIT_DONE, null). Other dispatch sites in the SDK that still pass literals probably want the same treatment, and I still need to look for them.

The main edge case is value fidelity. Each named constant must hold exactly the int or string the literal had, or subscriptions silently stop matching. The unsubscribe list must mirror the subscribe list name for name, so no subscriber is left dangling after reset(). The data-discard handler keeps its null-bundle check, so a missing bundle still logs 0 discarded frames. The bitrate handlers keep their log text. I'll also confirm, while editing, that each bitrate handler is paired with the right direction, since the two handlers look alike.

A test should assert that each EventType constant equals its former number and each EventBundleKey equals its former string. It should also subscribe with the named type, dispatch an event through LiveEventBus with a bundle built from the named keys, and check that the handler receives the expected pre/curr bitrate and discard-frame counts. Finally, it should check that after the teardown path, dispatching any of the ten types no longer reaches a handler.